On the Faro standing-position plan screen, the loading spinner sometimes never goes away. It gets stuck when there is nothing to download and no network fetch runs, when a picture-info request or a PLY download or read fails, and when an upload throws. A failed floor-plan picture download also leaves that entry without a usable path. Pictures whose bitmap never arrives can break drawing. Uploaded PNG info is tagged with the screen's current floor-plan picture instead of the picture it belongs to. The screen should always finish loading, skip what failed, and upload with the correct picture id.

Right now the presenter hides loading on success paths, and on errors only when every PLY download in a batch has failed. After reading the DB PLYs it calls initDbPly, getPngByDbPly and startDownPly, and nothing closes the spinner when allPlyDownNum is zero and no network fetch (netGet) is running. The same gap exists in several error paths. In the per-picture network fetch, the throwable branch only logs, so netGetNum[0] never reaches floorPlanPictures.size(). The filtering that removes local PLYs and queued downloads already covered by server PNGs then never runs, and emitter never emits 2 or 3. A PLY download onError bumps errorNum but not addPicNum, and the startRead error path doesn't count at all. The upload catch block never bumps uploadNum, so the count can never reach allUpNum.

The fix is to make every failure count toward completion. I'll move the "all pictures fetched" block into a helper, onNetPicInfoDone(emitter, count). The success path and the error path then both increment netGetNum[0] and call the same code once the total is reached. Duplicating that big filtering block inline in the error lambda would be worse. For PLY downloads, onError also increments addPicNum and finishes when it equals allPlyDownNum, keeping the existing all-failed check. The read error path does the same with its own "done" message. Upload exceptions increment uploadNum. After the DB load, if allPlyDownNum == 0 && !netGet, I hide loading right away.

The floor-plan picture download callbacks onFailure and onFileNotFound currently do nothing, so the entity never gets a file path. I'll set it to netPicsPath plus getOriginalFileName, as the success path would. Drawing still has to cope with a missing bitmap. In the matrix loop, once the load attempt is done, a null matrixBitmap.bitmap now just skips that picture (continue). Otherwise the corner-mapping math would touch a null bitmap.

Two list-handling bugs sit in the download and read code. The download placeholder is added to frameBitList, but the popup shows mPopAdapter.getData(), so I add it to the adapter's data before notifyDataSetChanged. I'm assuming the adapter's list isn't the same object as frameBitList. I should confirm that, because if they share a reference this is a no-op. In startRead, when the first line isn't "ply", the loop that removes adapter entries runs on the reading thread. It also skips elements after each removal. I'll post it with AndroidSchedulers.mainThread().scheduleDirect and add j-- after remove.

uploadInfo builds floorPicId from the presenter's floorPlanPictureId field. PNGs can belong to other floor-plan pictures, so it should use faroPlyPicEntity.getFloorPlanPicId(). The doc comment already says the entity carries it from its constructor.

Edge cases: counters like addPicNum might now be bumped twice for one item if both onError and a later read error fire. Each download reaches startRead only on success, so that's probably fine. The equality checks (==) mean overshooting would skip the hide, so I need to watch that. Tests should cover these cases, each asserting that hideLoading is called exactly once:
- no downloads and no network
- every network picture-info request fails, with emitter still reaching 3 and the filtering applied
- a mix of download failures
- a non-ply file removed from the adapter list
- an upload exception on the last item

Tests should also check that uploads send the entity's floor-plan id.